The app's own composable helpers, such as ActivityBackground, live in a Kotlin file inside the androidx.room.util package whose generated facade class is TableInfoKt. That class name is easy to confuse with Room's own utility facade in the same package, and it may clash with it. Call sites in base activities should resolve to the app's helpers without any ambiguity, and behaviour should stay exactly the same.

Right now the three branches of BaseActivityKt$$ExternalSyntheticLambda0 each re-derive the changed flags with AnchoredGroupPath.updateChangedFlags(flags | 1). They then call TableInfoKt.ActivityBackground(spec, composer, changedFlags). The facade name TableInfoKt comes from the Kotlin source file name, and it sits in androidx.room.util, where Room itself probably ships a class with that same name. I want a distinct facade name without moving the file or renaming its package. Moving it would ripple through more callers. Adding @file:JvmName("AppTableInfoKt") to the Kotlin file does this in one place, and Kotlin callers keep compiling unchanged.

Java-side references don't follow automatically. Here I have to switch the import and all three call sites to AppTableInfoKt while keeping the flag handling the same. Other Java or synthetic callers of anything in that file probably reference TableInfoKt too. I still need to search the project and update them, or they will fail at compile time. A build check, plus a smoke test that the activity background still composes, should pin this down.